The service consumer test in DataBuildersTest only covers a provider operation that takes no input. The "greet" method on data/Provider has no arguments and its operation has input structure handling set to None, so nothing checks that a consumer can send an argument through the service and get a result built from it. The test should cover an operation with an argument: the consumer passes a name, the provider uses it, and the rendered page shows the personalized return value.

Right now data/Provider defines a MethodBuilder "greet" with no arguments that returns a fixed string. Its ServiceOperationBuilder uses InputStructureHandling "None" and ResultStructureHandling "FromOperation". data/Consumer's "run" method calls "helloGreet" with no parameters and stores "helloGreetResults" in the "shown" variable. The assertion expects "<returnValue>hi from provider</returnValue>". This proves results come back, but it never exercises the input side of the service operation.

To cover inputs, I give "greet" a String argument called "name" through an XML "Arguments" input and make the body concatenate it, so it returns "hi " + name + " from provider". I switch InputStructureHandling to "FromOperation" so the operation takes its input structure from the method signature. This matches how the result side already works, rather than needing a separate input schema. On the consumer I call "helloGreetWithArgs" with "Ann". I expect the ServiceConsumer2Builder to generate that method alongside "helloGreet" when the operation has inputs, but I still need to check the generator for the exact name and whether it accepts positional arguments. If it does not, the call fails at runtime, and the test should expose that.

The assertion becomes "<returnValue>hi Ann from provider</returnValue>". This fixes both points: the argument actually reaches the provider, and the result still serializes through "helloGreetResults" in the same returnValue form. Nothing else in the setup needs to change. The other models stay as they are, and the consumer test is the only one that reads the Provider output.